The code is cluttered with casts and wrappers that do nothing, for example casts on findViewById results in the message adapter. The IDE flags these as lint warnings and they make the code harder to read. The code should be cleaned up without changing behavior.

In the MessageAdapter's view-building code, every findViewById result is cast to TextView or View before it is assigned to holder.messageBody, holder.avatar or nameView. Since the typed generic findViewById, the compiler infers the return type from the assignment target, so these casts are redundant. I drop them. I keep the GradientDrawable cast on getBackground(), because getBackground returns a plain Drawable and that cast is needed. The rest of the row-building logic stays as it is. That includes inflating with a null parent, which the comment says skips the row's root layout params.

The same cleanup belongs in the other files. MainActivity has the same findViewById casts, and once they go its EditText import is unused. ServiceResponseListener uses a boxed Integer length that should be an int, and it has a stray space in "P2pHelper. instanceName". MyMessageService has extra parentheses around arguments to getString and Log.wtf. Nothing here changes behavior, so no new test is needed. A build plus one look at both message row layouts is enough.